The coroutine state classes in the content manager and view-model code refer to the coroutine base class, debug annotation and continuation type only through opaque names like rd.d_2, td.c_2 and td.e_2. Nobody can tell what these classes are from reading them. They should use the standard Kotlin coroutine types directly, so the code reads plainly and the classes stay consistent across the project.

PostContentIdContinuation today extends td.c_2, is annotated with td.e_2, and takes an rd.d_2 continuation in its constructor. From how they are used, these are the JVM coroutine ContinuationImpl base, the DebugMetadata annotation, and Continuation. The annotation carries the class name "lv.lmt.straume.contentmanager.TrailerContentManager", the file, line numbers 48, 54 and 60, and the method postContentId$suspendImpl. The constructor passes the continuation to super and stores the manager. The only problem is the unclear aliases. I am swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I am not keeping local wrapper types.

The annotation values, fields and constructor body must stay exactly as they are, because the debug metadata maps the label to source lines. The same swap applies to the sibling state classes. These include HasCatchUpContinuation, LoadEpgItemDataContinuation, the Series and Video view-model states, and ChannelDaysContinuation, which uses fully qualified names and a cast. Every remaining reference to the old names still needs a look and a rewrite so nothing mixes the two. A test should build the project and confirm that a postContentId suspension still resumes through this state object.